The settings screens have no automated check that sliding the screen to the right dismisses it. A screen like VisibleBgSettingActivity should close when the user drags across it from the left toward the right. Without a test, this gesture can break unnoticed. We want a test that performs a realistic rightward drag and confirms that the screen finishes once its exit animation has run.

The existing tests in SettingsScreensTest pick a colour, check that AppSettings stores it, and then tap R.id.back and expect the activity to finish. Nothing covers swipe-to-dismiss. The slide container is probably the view with id R.id._layout, and that name is unclear, but it is the view that takes the touches. I plan to send it a full gesture: ACTION_DOWN near the left edge at mid-height, a series of ACTION_MOVE events that step right in increments of 60 up to x = 400, and an ACTION_UP at 400. Sending only a down and an up would probably skip the drag-tracking logic, so the moves need to be real.

The close probably does not happen right on release. It likely waits on a slide-out animation that advances as the view is drawn. So I first assert that the activity is not finishing yet. Then I idle the main looper for one second with ShadowLooper, and then draw the decor view into a Bitmap-backed Canvas so the draw-driven animation can complete. Only after that do I assert isFinishing(). Checking the state both before and after pins down that the finish comes from the gesture and its animation, not from the touch alone. This test needs Bitmap and Canvas imports. No production code has to change.